Unmarshalling a NullFilterIn element does not work. When the reader hits a NullFilterIn, the content it inherits from the base null-filter type (Contract, ContractV2, ReverseContractV2, PatternGroup, Port, PortV2) is never handled by the base type's logic. The unmarshaller seems to keep handing the content back to itself instead, so reading such a document fails rather than filling in the object. NullFilterIn should unmarshal exactly like the base null-filter type, with the same children, attributes and text, so that configurations that use it can be loaded.

The inner Unmarshaller of NullFilterInTypeImpl has two states. In state 0, every SAX event is meant to go to a fresh handler, then the state moves to 1: enterElement, leaveElement, enterAttribute, leaveAttribute and text all do this. In state 1 the event goes back to the parent. The comment in enterElement says the same. Each spawn call builds the handler with `(NullFilterInTypeImpl.this).new Unmarshaller(context)`.

That expression is the cause. With a qualified `new`, Java resolves the inner class name against the static type of the qualifying expression. Here that type is NullFilterInTypeImpl, so `Unmarshaller` means NullFilterInTypeImpl's own Unmarshaller, which hides the one the superclass declares. The fresh handler is therefore another copy of the same unmarshaller, and it also starts in state 0. It spawns yet another copy for the same event, and so on. That is probably unbounded recursion until the stack runs out. The base type's unmarshaller, which actually knows Contract, Port and the rest, never runs.

The fix is to qualify the creation with the supertype, so the name resolves to the base class's Unmarshaller. The outer instance stays the same object. I want `((NullFilterTypeImpl) NullFilterInTypeImpl.this).new Unmarshaller(context)` at every spawn site. The extends clause reads com.ixrolio.fswitch.dmdb.alteon.aws24. and then a name I still need to confirm. It is probably NullFilterTypeImpl, and the cast only compiles and makes sense if that is the direct superclass and it declares an accessible inner Unmarshaller. I'll check that first. I considered writing `new NullFilterTypeImpl.Unmarshaller(...)` unqualified, but an inner class needs an enclosing instance. Java also has no `super.new` form to pick the superclass's member class. An upcast on the outer `this` is the plain way to pick the inherited inner class while keeping this object as its outer instance. Handing that handler this object is the whole point, because it fills inherited fields on it.

Every spawn site needs the same correction. That means all the element branches in enterElement, including the final fall-through. It also means the single state-0 calls in leaveElement, enterAttribute, leaveAttribute and text. If I miss one, that event path still recurses. An empty NullFilterIn element reaches leaveElement in state 0 directly, and a text-only one reaches the text path. The state-1 branches that revert to the parent stay as they are.

Each element name in enterElement is tested twice with an identical body, and every branch does the same thing as the fall-through. I could collapse all of this into one spawn call. I'm leaving that shape alone on purpose. The behaviour is the same either way, and keeping the structure makes this fix only about which class gets spawned. The one-line change in each branch is easy to check by eye.

A test should unmarshal a NullFilterIn document with a Contract and a Port child, plus the V2 forms and a PatternGroup. It should check that it finishes without a StackOverflowError and that the inherited properties are filled in on the resulting object. It should also cover an empty NullFilterIn element and, if the schema allows it, an attribute on the element, since those go through the leave-element and attribute paths. Ideally it also checks that the same input unmarshals the same way when it sits under the base null-filter type.